The date helpers in CommonUtils that shift or normalize dates (add days, add days to a date-time, add hours, Monday of the week) crash with an exception when they get a null, empty, or unparseable date string. Callers pass user or database values that are sometimes blank or malformed, so one bad value can bring down a whole request. These helpers should tolerate bad input. They should hand back the input unchanged, or an empty string when the input is null, instead of throwing.

Right now each of addDays, addDaysToDateTime, addHoursToDateTime and getMondayOfWeek passes the result of parseDateTime straight into Calendar.setTime. parseDateTime probably returns null when the string is null or can't be parsed, and that's the likely failure: setTime with a null Date throws a NullPointerException as soon as Calendar reads its time value. I still need to confirm that parseDateTime returns null on failure and doesn't throw itself. If it throws, this guard won't cover that path.

The fix is to parse once into a local, check it for null, and only then build the Calendar. On failure I return the original string, or "" when the input is null. Returning the input lets the caller still display what it had, and using "" for null keeps the String contract without handing back null to callers that may concatenate or call methods on the result. I could have changed parseDateTime to return a default date such as now, but that would quietly shift behavior for every other caller and produce wrong dates instead of visibly unchanged ones. Throwing a checked exception would mean touching every call site. The other date helpers in this class that call parseDateTime with setTime probably deserve the same review.

Tests should cover null input returning "", empty string returning "", a garbage string like "abc" returning "abc", and a valid date still shifting correctly. That last case should include getMondayOfWeek on a Sunday, which must still move back 6 days.